Bmob save and update callbacks across the search and tip features log through an AppConfig.log helper that is imported from several different packages. Logging should go through one shared JUtils logger instead, with the same messages, so these listeners stop depending on scattered config classes.

UpdateResultListener3 extends UpdateListener, and its done(BmobException) only logs. On success it logs "doOnNext：update success". On failure it logs "doOnNext：update failure: " followed by e.getMessage(). It takes no other action. The only tie to app.core.config.AppConfig is the log call. The sibling listeners import AppConfig from app.base.config, core.util, lib.ui.utils and app.config, so logging is split across helpers that probably all do the same thing. I am switching the import to com.jude.utils.JUtils and calling JUtils.Log with the exact same strings. Keeping the message text, including the full-width colon, keeps existing log searches working. I am not adding a local wrapper, because the goal is fewer logging entry points.

The other listeners get the same swap. ReportUpdateListener also drops MessageBuilder in favour of a plain StringBuilder. The LorbedexLoadConsumer moves to rx.functions.Action1 with call(). Once nothing uses the AppConfig classes, they probably need a look to see if they can go. There is little to test beyond checking that success and failure each produce one log line with the message unchanged.